The new single-activity design hosts every page as a fragment, and those fragments and their hosting screen need to drive the action bar's refresh indicator and forward menu item selections. Today the action bar helper offers neither, so pages cannot show loading/refresh progress or route option item clicks.

Right now the helper can already toggle progress through showProgress. It forwards key events through delegate.dispatchKeyEvent and menu opening through delegate.dispatchMenuOpened in handleItemSelected. But callers have no named way to say "I'm loading" or "I'm refreshing", and nothing passes an android.view.MenuItem selection to the delegate's dispatchOptionsItemSelected. Since the new activity and the ViewPagerFragment pages talk to the action bar through this helper, I want three thin entry points. The first covers loading and the second covers refreshing, and both map onto showProgress, because the refresh item is what turns into progress. The third forwards option item selection to the delegate.

I'm keeping these final, like the neighbouring methods, rather than exposing showProgress directly. That way callers state intent, and the mapping can change later. One edge case is that loading and refreshing share one indicator, so one caller clearing it hides the other's progress. That is probably acceptable for now. I still need to check how FragmentActionBarHelper and the activity call these. A test should pin down that both setters toggle progress and that dispatchItemSelected returns the delegate's result.